The service fragments (bill payment, charity, prepaid reload and the how-to-redeem screens) are full of casts that do nothing. Examples are `requireActivity() as Activity`, `requireActivity() as Context`, `this as ServiceCallBack`, `activity as Context?` and `activity!! as Activity`. The Kotlin compiler flags each one as a "No cast needed" warning. They add noise, make the call sites harder to read, and leave some files importing `android.app.Activity` only for a cast. Please remove these redundant casts and any imports that become unused. Runtime behaviour must stay exactly the same.

In BillPaymentPayFragmentView, every call that needs an activity or context passes `requireActivity() as Activity` or `requireActivity() as Context`. That covers the padding helpers on `Utility.getInstance()`, `callShowBalanceMethod`, the two webservice calls, `ConnectionChecker.isConnected` and the `Intent` that opens `PostMainActivity`. The two webservice calls also pass `this as ServiceCallBack`. `requireActivity()` already returns a `FragmentActivity`, which is both an `Activity` and a `Context`. The fragment declares that it implements `ServiceCallBack`. None of these casts can change the static type in a useful way, and none can fail at runtime, so the compiler marks each as redundant.

The same pattern repeats in the sibling fragments. CharityServicePayDoneFragmentView, BillPaymentPayNewFragmentView and PrepaidPaymentPayFragmentView use `requireActivity() as Activity`. SelectCharityPackageFragmentView uses `activity!! as Activity` and `activity as Context?`. The two how-to-redeem fragments pass `activity as Context?` or `this.activity as Context?` into `PrefManager`. I'm treating this as one cleanup across all of them so the code base ends up consistent, and not fixing a single file.

I could instead change the receiving signatures, for example making the view-model methods take `Context` or `FragmentActivity`. That would widen the work and risk touching behaviour in code I'm not otherwise changing. The casts are the redundant part, so deleting them at the call sites is the minimal, behaviour-preserving fix. I'm also keeping `activity!!` where it already exists in SelectCharityPackageFragmentView. That keeps the current null handling inside its try block unchanged, and I'm only dropping the cast after it.

The nullable cases need the most care. `activity as Context?` becomes plain `activity`, whose type is `FragmentActivity?`. That only compiles if the `LinearLayoutManager` constructor and `PrefManager` accept a nullable context. The cast already produced a nullable value, so they must. Where `as Activity` was the only use of `android.app.Activity` in a file, that import goes. The five fragment files that used it drop it: BillPaymentPayFragmentView, BillPaymentPayNewFragmentView, both charity fragments and PrepaidPaymentPayFragmentView. I leave the `Context` imports alone unless a file no longer uses `Context` anywhere. BillPaymentPayFragmentView still imports it, and I need to check each file before removing it.

A few more fragments probably carry the same casts. I'll search the project for `as Activity`, `as Context` and `as ServiceCallBack` and clean up those that are truly redundant. I'll leave any cast that narrows a type, such as a cast of a general `Context` to `Activity`, because removing those would break compilation or change meaning.

There is no new logic to test. The main check is that the project compiles and these "No cast needed" warnings are gone. The existing flows should then behave the same:
- the account check
- the balance and user validation that leads to `callMakePaymentBillsWebservice`
- the top-up launch of `PostMainActivity`
- loading the charity packages
- the prepaid focus styling

A quick run through bill payment and the charity package list should confirm that the same activity instance still reaches every callee.